Track durations in the local music list, search results and favorites show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. In Asia/Kolkata, for example, the minutes shift by half an hour. A duration such as 185000 ms should always read "03:05", whatever zone the device is in.

Today AdapterMusic turns a millisecond count into text by building a SimpleDateFormat with "mm:ss" and formatting new Date(dv). The formatter uses the device's default time zone, so the value is read as a time of day in local time rather than as an elapsed span. With a whole-hour offset only the hidden hour field moves, and "mm:ss" still comes out right. With a half-hour offset such as +05:30, the minutes move by 30. I keep the formatter and pin it to UTC with setTimeZone. That is the smallest change, and it keeps the documented behaviour that minutes wrap past an hour. Rewriting the conversion as plain arithmetic would be a larger change than the bug needs.

AdapterSearch and DbAdapter use the same pattern, so they get the same fix. The tests should set the default zone to Asia/Kolkata and check that the search and favorites rows still show the expected "mm:ss" text. The Host rule's after() must restore the default zone so that other tests are not affected.